The sort-type click listener opens its bottom sheet through an unclear method named C, and it builds the fragment tag with a Kotlin reflection helper whose calls are also unclear. Readers cannot tell that this code simply shows a dialog. The sort sheet should be opened in a plain, readable way, matching the other click listeners being tidied alongside it.

At present SortTypeClickListener has two branches. The first is the selection case, and the second is the default case, which passes homeViewModel.getSortType() only when useSelection is set and null otherwise. Both branches build a SortTypeSheetDialog through Companion.newInstance and then call C(childFragmentManager, Reflection.a(SortTypeSheetDialog.class).c()). The names C, a and c say nothing. From the way they are used, C is probably the dialog's show, and the reflection chain probably yields the class's simple name to use as the tag. I'll call show directly and pass SortTypeSheetDialog.class.getSimpleName(). That removes the need for the kotlin.jvm.internal.Reflection import and keeps the tag as plain Java.

I keep the simple name rather than getName(), even though QuickSortClickListener tags its range sheets with getName(). My reason is that I expect the reflection helper produced the short name, and any code that looks the sheet up by tag should still find it. That is worth checking with a search for findFragmentByTag uses of this tag. BrandsClickListener gets the same treatment. A test should click with each sortIndex and assert that the child fragment manager holds a SortTypeSheetDialog tagged "SortTypeSheetDialog", with the expected selection argument.